When copying the bundled database fails midway, DBCopyManager leaves a truncated file at the target path. Later calls then treat that file as already copied. They never retry and open a broken database. The streams also stay open on failure. A failed copy should leave no file behind, so the next attempt copies afresh.

Right now dbCopy takes the given input stream, opens a FileOutputStream on outPath, loops with read/write, and then closes both by hand. If read or write throws, the close calls are skipped, both streams leak, and the bytes written so far stay on disk. The catch only logs and returns false. Because callers decide whether to copy by whether the file exists, probably the partial file gets opened as a database from then on. I'll switch to try-with-resources over both streams, so they close on every path and the output is flushed and closed before the catch runs. Then in the catch I delete outPath. Deleting is harmless if the FileOutputStream was never created.

The two Application classes have the same hand-rolled copy, so they get the same treatment: try-with-resources plus deleting the file in their catch. A test should pass getDatabase an input stream that throws once some bytes have reached the file. It should check that the call returns null and that no file is left, and that a later call with a good stream succeeds.